After someone taps SMS or call on the SOS screen or in the SOS dialog, closing it still leaves the location broadcast receiver registered. A late location or no-location broadcast can then open an SMS even though the user has already left SOS. Closing SOS, by whatever route, should leave nothing behind that can act afterwards.

In SosActivity, both the close button's click handler and the back path already call stopLocationService and cancelLocationFallbackAlarm before going to DesktopActivity. But a click registers locationReceiver, and nothing on these exit paths unregisters it, so a broadcast arriving after close still reaches it and sends the SMS. I'll add a small helper that calls unregisterReceiver(locationReceiver) and call it next to the other two teardown steps on both exit paths. The receiver may never have been registered, because no click happened, or a broadcast may already have unregistered it. Either way unregisterReceiver throws IllegalArgumentException, and swallowing that is simpler than tracking a registered flag that the broadcast handling would also have to keep correct.

SosDialog.dismiss has the same gap and gets the same guarded unregister. LocationService.onStartCommand replaces locationListener without removing the old one, so a second start leaks a listener. It should call removeUpdates first. A test should start the service twice, destroy it, and check that no update listeners remain. It should also click SMS in the dialog, dismiss it, send the no-location broadcast, and assert that no ACTION_VIEW intent starts.